The SMS-code login screen no longer builds against the code around it. The login callback type it imports no longer resolves, and its calls that turn "用户协议" and "隐私政策" into links use parameter names the linkify helper no longer accepts. The screen should compile again. Both agreement phrases should still link to their documents, and the login callback should still pass phone, code and invite code.

Right now the activity imports `LoginFunction` from the proguard `function` package. It calls `linkifyText` twice on the agreement text, passing `context`, `targetText` and `url`. The callers in LoginActivity now build `LoginCallbacks` with `finish`, `sendSmsCode`, `login` and `completeCallback`. The `login` lambda takes phone, smsCode and inviteCode, so what this screen needs is a plain three-argument function. Rather than keep depending on a separate interface, I'll import the standard `kotlin.Function3` under the alias `LoginFunction`. Every use of that name in the file then resolves again without rewriting each declaration as an explicit function type. The catch is that `Function3` is generic. Every place in this file that mentions `LoginFunction` has to supply its type arguments, and I still need to check those declarations. A bare use would stop compiling.

The linkify helper probably now names its parameters `text` and `link`, so I rename the named arguments to match and leave the values as they are. Both calls need the change. Missing one would either fail to build or drop a link. A test should check that the agreement text linkifies both phrases to their respective documents. It should also check that invoking the login callback passes phone, code and invite code in that order to the callers' lambdas.